The tracking matchers in the log analysis module have drifted apart in how they reach shared helpers. Some call the logger and the CSV column accessors one way, some another, and some use matcher helper names that no longer match what the base classes provide. The state matcher for properties is one of these and needs to line up with the current API, so the matchers build and behave the same way. Matching rules must not change: a row matches only when its tag, properties and parent attributes all agree.

Right now PropertiesStateMatcher.matchesState reads the row's tag through LogCsvColumns.getTagColumn() and then checks the row in three steps: matchesTag, matchesAttrProps and matchesBaseProps. Each step returns false as soon as it fails, so the cheap tag check runs first. When a match is found, the logging in the loop calls FlutterLogger.debug directly. The other matchers are moving to a common form. The group operation matcher uses isBaMatch, rowContainsProps and rowMatchesAttrs, reads the tag through LogCsvColumns.tagColumn, and logs through FlutterLogger.instance.debug. This class has to use the same names, or it probably will not compile against the reworked helpers.

I'll keep the order of the checks and the early returns as they are, and only move each call to its new counterpart. Tag goes to isBaMatch. The attribute-prop check on base.startTracking goes to rowContainsProps. The parent check goes to rowMatchesAttrs. That pairing mirrors what GroupOperationMatcher does, so the logic stays the same and only the call surface changes. I'm not folding the steps into one boolean chain the way the group matcher does. The early-return form with its comments reads fine, and changing it would add churn for nothing. The text of the debug message stays the same. It still prints runtimeOriginLine twice for the "take up" range, which I am leaving alone here.

Other matchers get the same treatment, for example BaseSwitchMatcher and the stage matcher. I should still check that rowMatchesAttrs accepts a null parent the same way matchesBaseProps did. A test should check that a row with a matching tag but a mismatched property or parent attribute is still rejected, and that a full match still produces the inflated state.